When the photos screen's view is recreated from the retained binding, for example after returning from another screen, the upload indicator stops following the upload state and the free-up-space card no longer updates. Network changes also stop reaching the screen. The early return that skips one-time setup skips these subscriptions as well. Separately, scrolling can crash: the first-visible-position lookup can return no position even when items exist, and indexing with it throws. The upload state and network listening should come back every time the view returns, and scrolling should never crash.

In the view setup, if `binding.photos` is already non-null, the code treats the binding as retained and returns before the one-time setup. That setup includes subscribing `uploadStateDisposable` to `uploadStateProvider.observeUploadState()` and calling `registerNetworkReceiver(networkReceiver)`. These are probably disposed and unregistered when the view goes away, though I still need to check the teardown. If they are, a retained-binding return leaves the screen without upload-state updates, so `setUploading` and `updateMemoryFreeUpSpaceCardVisibility` go stale, and without network updates.

I'll move the upload subscription and the receiver registration into one private helper. The normal path calls it where those statements sit now, before `presenter.subscribeUpdates()`. The early-return branch calls it before returning. I won't just delete the early return, because the comment says the rest is one-time setup that must not repeat: banner setup, a new `PhotosVo`, scroll listeners. Only the pieces tied to the view's lifetime need to run again. One thing to confirm is that teardown really disposes `uploadStateDisposable` and unregisters the receiver. Otherwise the second call leaks the old subscription, or registers the receiver twice. I also want to check whether `presenter.subscribeUpdates()` has the same gap. I'm leaving it alone for now.

In the scroll listener, the existing comment already admits `findFirstVisibleItemPosition` can be -1 while `items` is non-empty. `items[-1]` then throws. I'll return early when the position equals `RecyclerView.NO_POSITION`, which leaves the out-of-sync banner's visibility unchanged for that callback.

Tests should check three things. Recreating the view over a retained binding still reflects upload-state emissions through `setUploading`. The network receiver is registered exactly once per view lifecycle. A scroll callback that reports no position doesn't crash.